In TxnDocument, two document-generation methods name their local generator objects misleadingly. The Func2Htmls instance is called `txn`, and the FunctxnConfig2Htmls instance is called `codemapDocument`, which looks copied from elsewhere. The names should say what each object produces, and behaviour must not change.

Right now the method that builds the function design document creates a Func2Htmls, names it `txn`, and calls createDocument(tmpFileName, menuPath) on it. That name is confusing in a class called TxnDocument whose methods take a TxnContext. createFunctxnDocument creates a FunctxnConfig2Htmls but names it `codemapDocument`. That is probably left over from a codemap method nearby, and a reader could think the wrong generator is used. I'll rename them to `funcDocument` and `functxnDocument` to match the file names they write, func-document.html and functxn-document.html.

This is a pure local rename. The constructors, arguments, temp file paths, download names and MIME type all stay the same, so nothing outside these methods needs to change. The other name cleanups in the project are separate. I don't need a new test. An existing download test for both documents, if there is one, should still pass, and compiling the file is enough to catch a missed reference.